Clean up redundant code in the network and trim-effect handlers. The air-jump packet handler keeps an unnecessary local variable and an import, and other files carry needless casts. This is noise that makes small handlers harder to read. Behaviour should stay exactly as it is.

The handler for AirJumpPayload enqueues work on the main thread. It reads ctx.player() into a local Player variable and then pattern-matches that variable against ServerPlayer. That local exists only to be tested once, and it is the sole reason for the Player import. I can match ctx.player() directly with instanceof ServerPlayer player and drop both. The binding keeps the same name and type, so the guard on onGround, isFallFlying and isInWater is unaffected. I am not reworking that condition: this pass is purely cosmetic, and changing logic would mix concerns.

The same pass also covers elsewhere. I am removing redundant double casts and the (Player) null cast in sonicBoom. That cast is probably fine without it as long as playSound does not become ambiguous, and the compiler will confirm this. No test should change. Existing air-jump behaviour, including refusal on the ground and in water, should still pass.